Two tests in the reminder place tests, previousPlaceCanBeDeletedOrReused and placeTappedDuringADeletionIsTheOneSaved, open with the same six-line setup. Each saves the same two previous locations (Stortorget 1 and Bantorget 2 in Lund), opens the place step, taps the previous-location cell, waits, and fetches the address list. Keeping two copies means a change to the fixture or the navigation has to be made twice, and the tests can drift apart. The setup should live in one place, and neither test should change what it checks.

Right now both tests build their starting state the same way. They call DbDAO.addPreviousReminderLocation twice with identical addresses and coordinates, call openPlaceStep, performClick on R.id.prev_location_cell, then AppHost.pass(2000) and cast rem.findViewById(R.id.address_list) to a ViewGroup. After that each goes its own way. One asserts the ordered texts and deletes through the context menu. The other long-clicks the first child and drives the dialog. Nothing is broken. The duplication is the problem.

I'll pull the shared steps into a private helper in the test class that returns the address list ViewGroup. Both tests then start with that call. I could have moved the data seeding into a @Before method, but other tests in this class probably don't want those two rows or the open place step, so a per-test helper is the narrower choice. Returning the list keeps each test's local variable and flow unchanged. I'll put the helper between the two tests that use it and keep the comment about the tapped-during-deletion case attached to its test.

Order matters. Bantorget 2 is inserted second and the first test expects it to show first, and the second test long-clicks child 0. So the helper must insert in the same order, and the 2000 ms pass has to stay so the list fills before it is read. No production code changes. The existing assertions, the expected text list and the geofence transition checks, are what confirm the refactor keeps behaviour the same, and there is nothing new to test.